When a Burlap call reaches the Buffalo interceptor, the call's own type names decide which classes are built from its maps and lists. A parameter declared as Object can end up holding an instance of any class the caller names. Named classes should be honoured only where the invoked method declares that type, or where they are java.util maps and lists. Anything else should arrive as a plain HashMap or ArrayList. Failures outside the method should come back to the caller as a fault, not be dropped silently.

Right now `intercept` builds a `BurlapInput` on the request stream with the default serializer factory and hands it to the skeleton. Any map whose type names an application class is therefore read through a `JavaDeserializer` into that class, whatever the method signature says. I want the input to use a factory subclass that overrides `getDeserializer(String type)`. A `MapDeserializer` or `CollectionDeserializer` is kept only when its type is null or under `java.util.`. A `JavaDeserializer` is refused by returning null, so the reader probably falls back to an untyped map or list. Where the method declares the class as its parameter type, the expected-type path should still build it. I filter inside the factory rather than checking arguments after the call because by then the object already exists. The catch in `intercept` only logs, so a caller gets an empty reply. I'll also write a `ServiceException` fault with the throwable's message.

For the test I'll pull the request/response plumbing into a private `reply(method, arg)` helper. I'll give the test service a `Named` class with a field defaulting to "n", plus two methods: `named(Named)` and `kind(Object)`. The test should pin three things. `greet` still answers "hello web". `named` still receives a real `Named` and returns "n". `kind` sees `java.util.HashMap` when the caller sends a `Named`.